Playing a series or a movie with trailers from its details page should move through that item's own seasons or trailers, not the kept station list. The player tests need to check the audio service's notification text for this, but only the radio tests can read it today.

RadioTest keeps a private static notificationText(). It asks the shadowed NotificationManager for notification id 3818593 and returns its EXTRA_TEXT, or "" when nothing is shown. PlayerTest also extends ServerTestBase, and the new player cases need the same check. Since both classes share that base, I am moving the helper there as a package-private static with the same name and signature. The RadioTest calls then resolve to the inherited method without edits.

Copying the helper into PlayerTest would leave two copies of the magic id that could drift apart. Making it public on RadioTest would tie one test class to another. After the move, RadioTest no longer needs its Notification, NotificationManager and Context imports. ComponentName is still used, so it stays. The "" result for no notification must keep working, because tests probably assert on it while the service is stopped. The radio tests should pass unchanged. The player tests should pin what the notification shows while a movie's trailers or a series' seasons play.